Each column detail screen (the analyst page, its news list fragment, the writer page, the topic page) implements its own view contract for the same column-details presenter. The contracts differ in package, method names and parameter types, so one presenter callback means a different method on each screen. Wiring a new screen or changing a callback means touching several near-identical contracts. I want every column detail screen, including the analyst news list fragment, to implement one shared contract with one set of callback names and signatures. The fragment should keep behaving exactly as it does now.

Today `AnalystNewsFragment` implements `contract.ColumnDetailsView`. It receives pages through `onPageLoaded(ArrayList<PageData>)`, the column detail through `onColumnDetailLoaded`, collection toggles through `onCollectionChanged`, and messages through `showNotice(String, Boolean)`, which only toasts. The sibling screens implement other contracts for the same flows, such as `app.contract.ColumnDetailsView` and `IColumnDetail`. Their names include `onNewsPageLoaded`, `onPageDataLoaded`, `showLoadFailure` and `onRequestFinished`, and the activity even types its page list as `ColumnNewsInfo`. That is the problem: one presenter is talking to several differently shaped hosts.

All the other screens are moving to a single `contract.ColumnDetailsHost`, so the fragment has to move too. It overrides the same callbacks under the shared names: `showItems`, `showDetail`, `onCollectionOption` and `showLoadError`. I keep each method body as it is: first-page replacement and the loading state for an empty first page, the background `collectList` with updates posted back, the loop that updates the matching news item, and the toast. I rename rather than keep a thin adapter from the old names to the new ones, because an adapter would preserve the very divergence I'm removing. `getPresenter()` stays as it is.

The signature changes need care. `showItems` now takes `MutableList<PageData>` instead of `ArrayList`, so I check that its body does not depend on `ArrayList`-only APIs or pass the list on where an `ArrayList` is required. `showLoadError` takes `String?` where `showNotice` took a non-null `String`. `ToastUtils.showToast` is already given nullable strings in the activity, so passing it through should be fine. The fragment does not override `showUnavailable` or `showBlocked`. I still need to confirm the shared contract gives them defaults, or add empty overrides. A test should pin down several things. A presenter-driven first page should still replace the fragment's list. A collection event with a null `newsId` should change nothing. A null error message should not crash.